The Wanke site page test only checks that the member count "320" appears somewhere in the window. It walks every text view, including ones that are hidden and the sliding filter menu behind the page. A broken top bar, missing join or check-in buttons, or a filter menu that shows over the page would all still pass. The test should confirm what a user actually sees on screen, in order, and that the menu's content stays out of sight.

Right now WankeSiteActivityTest waits for the title to read 保温杯小栈. It then runs its own texts() helper over the decor view and asserts that "|320|" appears. That helper has no visibility check at all. It collects every TextView in the tree, and the comment notes this is on purpose because the sliding menu repeats the header's ids. So the assertion only proves the member count exists somewhere in the view tree, not that anyone can see it. Several other tests carry near-copies of the same walker, each with the visibility check this one lacks, and each asserts only scattered fragments.

I'd rather have one shared walker on StartScreen that reports only what is on screen, and have each test call it instead of keeping its own copy. Here I call StartScreen.settle() after the title arrives so layout is finished, then read StartScreen.shown() from the decor view. The assertion pins the whole visible header in order: 返回, 筛选, 发表, the site name, 加入, 签到, 成员, 320. That ordered sequence catches missing buttons or a shuffled bar, which a single contains("320") never would.

The sliding menu is the case to guard against. Its 签到规则 text must not show up in the output, so I add an assertFalse for it. That proves the filter menu stays behind the page, not merely that its ids exist. Once texts() is gone, the View and ViewGroup imports are no longer needed, and assertFalse has to be imported.